The navigation direction classes fail to compile against the NavDirections interface our navigation dependency provides. That interface declares its action id and argument bundle as overridable methods, not Kotlin properties, so every direction class that overrides them as properties breaks the build. Each one should satisfy the interface as declared, and the ids, keys and bundle contents it produces must stay exactly the same.

Right now each private data class in ChooseLoginMethodsFragmentDirections, such as NavigateFromChooseLoginMethodsToLoginWithEmail and NavigateFromChooseLoginMethodsToCheckStatus, overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections version we build against probably exposes these as Java-style methods. Kotlin won't let a property override an interface method, so these classes don't compile. I could change the dependency to a version where the interface uses properties, but that would affect far more than these classes. The smaller fix is to override the methods directly: actionId becomes a function that returns the same R.id value, and arguments becomes a function with the same body. Some classes in other files initialize actionId as a stored property. They can become functions too, since the value is a constant.

Annotations need care. @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressWarnings("CheckResult") were on the getter or the property, and they now belong on the function. Otherwise the cast warnings come back or the suppression ends up in the wrong place. The bundle logic itself doesn't change. It checks Parcelable before Serializable. It tests the declared class, so a null EXTRAUSERINFO is still stored under EXTRA_USER_INFO. It also builds a fresh Bundle on every call. The same conversion is needed in every other direction class. A test should check that each direction returns its expected action id, that the bundle uses the exact keys the destinations read, that a null user info still shows up as a stored null key, and that two calls return different Bundle instances.